GroupTypeClickListener carries its own private copy of the routine that turns its stored hidden strings into text. The same routine is repeated in many other classes, so any fix or change must be made in every copy. All of them should use one shared routine.

Right now decodeString in GroupTypeClickListener Base64-decodes the input with flag 0. It walks the bytes in reverse order and XORs each one with decodeKey. It then writes the UTF-8 string into out[0]. IndividualTypeClickListener, OpenChatCreateInfoFragment, MediaAttachHelper and others hold the same loop, some keyed on decodeKey and some on xorKey or key. I make the method a thin call to the shared decoder.HiddenText.decode, passing encoded and out through unchanged. I keep the private method rather than rewriting each caller, so the call sites stay as they are and the edit is the same in every class.

The new comment records that the shared routine gives no text. Code that reads out[0] after decodeString therefore needs a look, so it copes with whatever ends up in that slot. Base64, StandardCharsets and decodeKey are probably unused here now and can go if nothing else refers to them. A test should pin down that decodeString hands the same encoded string and the same out array to the shared routine. Every listener that makes this call should behave the same way.